The shared BaseFragment now uses new lifecycle hook names: createView, initView, initData, and first/visible/invisible callbacks. GoodLifeFragment still overrides the old ones, so it no longer compiles against the base class. It needs to follow the new lifecycle without changing when its presenter is created or when its first load runs.

Today GoodLifeFragment overrides createContentView to inflate news_fragment_good_life, initData to build the GoodLifePresenter, loadAll to attach listeners and start the first loads, and an empty onPrepare. The base fragment no longer declares createContentView, loadAll or onPrepare, so those @Overrides are broken. The sibling fragments (PlayerListFragment, ScoopHomeFragment, SchoolReporterFragment and others) are moving onto the same createView, initView, initData, onFirstVisible, onVisible and onInvisible set. I'll follow that and map by role, not by old name. Inflation goes in createView. Presenter creation goes in initView. The listener and first-load work goes in onFirstVisible. The empty hook becomes initData.

The real risk is ordering. The listeners and first loads call into the presenter. So I still need to confirm that the base class runs initView before onFirstVisible, or the presenter will be null on the first visible pass. The existing comments still mention loadAll and probably deserve a wording update. A test should show that the presenter exists before the first load, and that listeners are attached exactly once, on the first visible pass.